On the login screen, deleting a saved account from the account suggestions while the input filters the list wipes out every saved account that the current text doesn't match. Typing "1390" and deleting the one match also loses "13800001111". Only the tapped account should be removed. The other saved accounts should stay in preferences and come back when the filter text changes.

The delete click in the account adapter removes accountList.get(position) from accountList and writes accountList back with ConfigInfoPrefs.setLoginAccounts. After filtering, though, accountList holds only the filtered rows, so the saved list shrinks to whatever matched. The filter makes things worse: each call rebuilds mOriginalValues from accountList. Once accountList has been narrowed, the backup is narrowed too, so non-matching accounts can't return even before a delete. My fix is to take mOriginalValues once, when it is null, and keep it as the full set. On delete, I also remove the clicked account from mOriginalValues. What gets saved then still needs a look. As far as I can tell it is still built from the filtered accountList, and the original-values copy is what should probably be persisted.

The test in AccountTest should seed a second account, "13800001111", through ConfigInfoPrefs.setLoginAccount. It filters on "1390" to see one match, then widens to "13" and waits for two. It deletes row 0, then checks that one row remains and that preferences hold exactly "13800001111". Re-filtering on "1390" should show zero, which proves the deleted entry is gone from the backup as well as from the visible list.